In MyCommentActivity, the loading spinner does not behave correctly around the comment list and the second network action. Refreshing the list, and running that action, should show the activity's blocking loading dialog and remove it once the request finishes. Load-more should rely on the footer alone. Today the spinner does not reach the activity as intended, so users get no proper feedback and the dialog may misbehave.

Both requests build a `LoadingBehavior` as an anonymous inner class, and inside those overrides the code calls `LoadingBehaviorOwners.of(this)`. In that scope `this` is the anonymous `LoadingBehavior`, not the activity. So the lookup gets the wrong owner. I still need to check which overload of `of` this resolves to. It may fall back to some default, or it may hand back the same behaviour and re-enter itself, probably causing unbounded recursion. Either way, the activity's dialog is not the one being shown or dismissed. The fix is to qualify the receiver as `MyCommentActivity.this` in all four places: show and dismiss for the comment list, and show and dismiss for the `Void` request. I could instead hoist the owner's behaviour into a field or a captured local. Qualifying the receiver is the smallest change and keeps each call where it is.

This pairs with `ActivityLoadingBehavior` switching to `dialogFragment.show(manager, LOADING_TAG)`. Its comment says `show()` clears the dialog's dismissed state, so a dismiss that arrives before the add has run still removes the dialog. That matters here because a fast response can dismiss right after a refresh shows. Tests should pin down three things. A refresh shows the activity's dialog, and load-more does not. The dismiss callback finishes both refresh and load-more and removes the dialog. A show followed at once by a dismiss leaves no dialog behind.